Looking up dialog records for a given attuid and indicator returns nothing in normal use. It only returns rows when the indicator value happens to equal the attuid. The lookup should return the rows where the attuid matches atId and the indicator matches idIndicador.

Right now obtieneAttuidSolo builds its query as "attuid = ? AND attuid = ?" and binds atId and then idIndicador. Both placeholders are tested against the attuid column. So the query only yields rows when the two arguments are equal, and then the indicator is never filtered on at all. That is clearly a typo in the where clause. The method takes an indicator ID, and callers probably expect filtering by both values. The fix is to test the second placeholder against the idindica column. The argument order stays the same, so atId binds to attuid and idIndicador binds to idindica.

I keep the existing find call and parameter order rather than restructuring the method. I should check that idindica is the actual column name the ORM generates for the indicator field on DialogAttuidPOJO. I also want to update the comment to describe the new behaviour. A test should insert rows with the same attuid and different indicators, and check that only the matching indicator's rows come back. It should also check that passing different atId and idIndicador values still returns results.